The two camera screen tests, for the real-time camera and the regular camera, each carry the same block of steps and assertions for zooming through the portrait zoom bar. The only difference is the zoom button id. This duplication should go away, so that a change to zoom behaviour means updating one place and the two screens cannot quietly drift apart.

Right now RealTimeCameraActivityTest and CameraActivityTest each click their own zoom button, btnZoomRatio or btnZoomRatio1, and then run the same sequence. They check that layoutControlsPortraitZoom becomes visible and drive seekBarPortraitZoom's listener to progress 3. They then assert that freshAppInfo().cameraZoomRatio is 2f, that the fake camera has recorded exactly [2f] as its zoom, and that the button reads "2x". Both tests already pull shared pieces such as registerCamera, waitFor and FakeFrame from the common test helper file, so that file is the natural place for this sequence too. I'll add a helper there that takes the activity, the button id and the FakeCamera.

The parameter is an Activity rather than a specific screen class, because all the helper needs is findViewById. The shared file will need the View, Button, SeekBar and assertEquals imports. I'm probably relying on shadowOf and freshAppInfo already being reachable in that file, which I still need to check. Once both tests call the helper, their Button and SeekBar imports become unused and should come out. The assertions have to stay exactly as they are, so behaviour coverage is unchanged.